The MIMC chat manager misbehaves when requests overlap or fail. The token fetch and the history pulls all write the request address into one shared `url` field, so calls running at the same time can send a request to another call's endpoint. When pulling one conversation's history fails, nothing is reported back, so the chat screen waits for history that never arrives. A failed pull of all conversations leaves the response open. Every request should go to its own address, and failures should be reported and cleaned up.

Right now `fetchToken` in `TokenFetcher`, the single-conversation history pull and `pullAllP2PHistory` each build their address by assigning to a shared `url` field and then start an OkHttp call. The token fetcher runs when MIMC asks for a token, and the history pulls run from online-status callbacks and from the chat screens. These can overlap, so one call can overwrite the address another is about to use. The fix is to make `url` a local `String` in each method, because nothing needs the address after the request is built. I still need to check whether anything else reads the field before I drop it.

In the single-conversation pull, `onResponse` calls `onHandlePullP2PHistory(body, true)` only when the response is successful. Otherwise it does nothing, so the home screen never sends its "loadHistory" broadcast and the chat screen keeps waiting. I want it to call the listener with `false` and the error body instead. That body is probably not JSON, so the home screen's handler must not parse it when `success` is false. It should skip the messages and still send the broadcast. In `pullAllP2PHistory`, an unsuccessful response, or one with a null body, is never consumed. Closing it in the else branch releases the connection.

Tests should check three things. A failed single-conversation pull still ends in a "loadHistory" broadcast without a parse error. A failed all-history pull does not break anything. The token fetch and a history pull that run together each hit their own endpoint.